RotatingTextView reads its custom attributes by hard-coded numeric positions that rely on the ordering of StyleableAttrs.attrIds60. If that attribute set's order ever changes, the interval, cycle flag and text list silently read the wrong values. The lookups should be tied to the attribute names instead.

Right now the constructor obtains a TypedArray from StyleableAttrs.attrIds60 and pulls index 2 as the update interval, index 0 as the cycle flag and index 1 as the text list. Only a comment says the indices follow the order of attrIds60. Nothing enforces it, so reordering or adding an attribute would shift every lookup without any error. I'll replace the literals with the generated R.styleable.RotatingTextView_rtvUpdateInterval, _rtvCycle and _rtvTextList constants, which means importing com.garnolix.onenz.R.

I keep obtainStyledAttributes on attrIds60 because the project probably relies on that array. That only works if attrIds60 is the same array, in the same order, as the generated RotatingTextView styleable, and that still needs a look. A test should inflate the view with each attribute set and check the values. It should also check the defaults (5000 ms, cycle false) and that a missing text list still leaves the list empty.